Click listeners in the view bindings carry ordinal names such as RealPhotoSecondClickListener. The name says nothing about which view the listener handles. Each listener should be named after the view it serves, so the bindings and the listener classes can be read and kept up to date without tracing view IDs.

In RealPhotoActivity_ViewBinding, the rl_back view gets a RealPhotoSecondClickListener, built with the binding and the target activity. Its doc comment says it does the same forwarding as the other photo listener, and that the activity's onClick tells the views apart. So "Second" only marks the order in which it was written. I want to rename it to RealPhotoBackClickListener, since it is bound to rl_back. I'll keep RealPhotoClickListener as it is for now, because its view isn't clear from this spot. The class keeps its fields, its constructor signature and its superclass, DebouncingOnClickListener. Only the name and the file change, so behaviour stays the same.

The same pass covers the other bindings: CompleteInfo camera, ActPhoto upload and back, NewUserInfo more and edit, HomeTab vip, milk tea, date, guide-close and close, and the AllDialog listeners. Each class is renamed together with its import and the place it is constructed. Compiling is the real check. A quick test can confirm that clicking rl_back still reaches the activity's onClick.